The canvas class has picked up a lot of dead and awkward code: calls whose results are thrown away, stores that are immediately overwritten, needless temporary copies, a redundant stream reset, double-negated arithmetic, an assignment buried inside a method argument, a loop written as an endless do/while, and unclear or inconsistently cased local names. It makes the drawing, animation and high-score code hard to read and review. Clean it up so the code states its intent directly, with no change to what is drawn, how the flip animation steps, or how high scores are loaded, sorted and trimmed.

This is a behaviour-preserving tidy-up, so for every edit I need to convince myself the observable result is identical. Several statements do nothing today. The static initializer calls Runtime.getRuntime() and discards the result. The options screen calls getWidth() twice and drops the values. The constructor-side setup assigns state = 1 and then immediately state = 19, so only 19 ever takes effect. loadHighScores calls dis.reset() on a DataInputStream that was just built over a fresh ByteArrayInputStream. The mark starts at position 0 and nothing has been read, so reset leaves the stream where it already is. All of these can go.

The options screen also has g.setColor(61440) sitting right after drawRow. That is the one removal where I have to be careful. If anything draws between there and the next setColor, the colour would change. My reading is that the highlight drawing which follows sets its own colour, but I still need to check the code after the startY computation before I drop it.

For the flip animation, the frame is written as -((animTimer / 80) - 2). Negation distributes exactly over integer subtraction, so 2 - animTimer / 80 gives the same value for every timer. The existing comment about timers 200, 160, 120, 80 and 40 mapping to frames 0, 0, 1, 1, 2 still holds. I can shorten that comment, since the expression now states the formula itself. The position term is -(A / 3) * (((animTimer - 1) / 80) - 2), where A is cardWidth + cardSpacing + 2. It becomes A / 3 * (2 - (animTimer - 1) / 80). Java evaluates / and * left to right, so the division by 3 still happens before the multiply, and moving the sign inside the second factor does not change the product. The same frame simplification applies where the tableau draws the flipping card.

In the high-score code, swapScores copies score1 and name1 into new Integer and new String objects before swapping. Both types are immutable and the originals stay referenced through the locals, so I can store score1 and name1 directly. The trimming loop after the sort repeats "if size > 5 remove element 5" until size <= 5, which is exactly while (values.size() > 5). That includes the case where the list starts at five or fewer, because the loop body never runs. I also rename currentscore to currentScore to match compScore, and ar to bais, including the close in the finally block.

lookupString keeps a value local only to return it, so it can return entryValue.trim() directly. In drawParticles, half is initialised to 0 and then reassigned inside the fillRect argument list. Computing it once as particleSize[i] / 2 before the call reads plainly and uses the same value for both offsets.

Nothing outside these methods should need to change, since no signatures or fields change. A test should pin down several things. The sorted high-score table should keep descending order, with names still paired to their scores after swaps. The list should be trimmed to exactly five entries, and shorter lists left alone. Loading records from the store should still yield the same names and scores. Flip frames should be 0, 0, 1, 1, 2 for timers 200 down to 40, with the card stepping a third of a card spacing at timers 160 and 80. A visual check of the options screen highlight and the particle squares should confirm nothing moved or changed colour.